Robolectric tests that render Compose content can freeze when they run after other tests in the same JVM. Effects, snapshot notifications and recompositions stop happening, so a LaunchedEffect never fires and callbacks such as a WebView ad's height report never reach the caller. This makes tests pass or fail depending on the order they run in. We need a way to make Compose work again at the start of a test, so that Compose-driven behaviour can be tested reliably alongside the rest of the suite.

The test helper object already handles what the JVM host lacks: prepare before a launch, restore afterwards (main, the FirebaseApp instances, the default uncaught-exception handler). It does nothing about Compose. AndroidUiDispatcher.Main is a process-wide singleton, so it outlives each test. It probably remembers that it has a dispatch pending. When it posts one to the main looper and Robolectric then clears that looper between tests, the posted work disappears but the dispatcher still believes it is scheduled. After that it never posts again, and nothing queued on it ever runs.

The fields involved are private, so I will reset them by reflection. I am adding a method, unstickComposeDispatcher, that takes the dispatcher from AndroidUiDispatcher.Main[ContinuationInterceptor] and sets both scheduledTrampolineDispatch and scheduledFrameDispatch back to false. The next dispatch then posts fresh and drains whatever is queued. I am making it a separate call rather than putting it in restore, because it has to run before content is set, in whichever test comes next. TestBackend's setup will call it, and so will the WebViewAd height test. That test should pin down that a reported height of 320 and then 3000 reaches onHeightChanged as 320.dp and 2000.dp, which also covers the cap. The reflection depends on those private field names, so a Compose upgrade could break it loudly.